The share-more bottom sheet calls helpers with unclear names instead of the standard AndroidX, view binding, logging and dots-indicator APIs. It reaches into fragment internals, reads arguments from a bare field, overrides a theme hook with no clear name, and wires the page dots to the pager by hand. This makes the class hard to read and ties it to local wrappers. I want it written against the public library APIs, with the same behaviour: same tag, same OCR text handling, same share intent, same dismissal, same bottom-sheet style, and the same dots tracking the pager.

Right now `ShareMoreBottomSheet` works, but almost every call it makes goes through an unclear name. `show` builds a `BackStackRecord` directly, calls `g(0, this, fragmentTag, 1)` and then `f()`. The binding is resolved with `ViewFinder.findView`. Arguments come from a field `s`, the context from `m0()`, dismissal from `w0()`, and the style from an override of `y0()`. Logging goes through `AppLogger.logger.log` with a builder from `android.support.v4.media.c_2.d`. The adapter is refreshed through `items` and `a.b()`. The dots are attached by fetching the pager's adapter, wrapping a `DotsAdapterObserver` in a `DotsDataObserver`, registering it, setting a `ViewPagerWrapper` and calling `refreshDots()`.

I want each of these replaced with its public equivalent, not another local wrapper. The fragment's `show` becomes `beginTransaction()`, `add(0, this, fragmentTag)` and `commit()`, still inside the try/catch that prints the stack trace. As I read it, the old `g(..., 1)` was an add operation and `f()` a commit, so the result is the same: the sheet is added under the caller's tag with no container. `s` becomes `getArguments()` in both places it is read, `w0()` becomes `dismiss()`, and `y0()` becomes `getTheme()` returning `R.style.BottomSheetDialogStyle`. I need to confirm the base class really calls `getTheme()`, because otherwise the style would silently stop applying. `m0()` becomes `requireActivity()`, which throws if the sheet is detached. That is probably fine, since this runs during view setup. Logging moves to `Timber.d` with plain `StringBuilder`s, and the message texts stay the same.

For the dots, I could keep the manual observer wiring with public types. But `DotsIndicator` already offers `setViewPager2`, which does this registration itself, so I will call that and type the binding field as `DotsIndicator`. The old code threw an `IllegalStateException` when the pager had no adapter. The pager adapter is assigned before this point, so that path should not trigger, but I should check what `setViewPager2` does in that case. The `Objects.requireNonNull(dot_controller)` stays.

The binding lookup keeps its shape. The ids are checked in the order `btnClose`, `dots_indicator`, `headingOCR`, `lblMessage`, `viewPager2`, and `id` always holds the last id looked up, so the error names the first missing view. Only the finder changes, to `ViewBindings.findChildViewById`. The root is still cast to `ConstraintLayout`, which matches the `ShareMoreBinding` class, whose `bind` follows the same order. The OCR text handling stays as it is. In setup, missing arguments or a missing `OCR_TEXT` give an empty string. In `onAppSelected`, missing arguments still produce a null extra, and I leave that alone.

Other classes have to move with this one. `ClickHandler` is now constructed as `(0, this)` instead of `(this, 0)`, so its constructor order must match. `NestedListAdapter` has to expose `groups` and be refreshed with `notifyDataSetChanged()`. The imports switch to the kotlin `Intrinsics`, `FragmentTransaction` and Timber. The sibling sheets and dialogs are being moved to the same public APIs, so the other callers should be checked for the same renames.

Tests should pin down the following. `show` adds the fragment under the given tag and swallows exceptions. Binding a layout with a missing view throws with that view's resource name. The page split logs and builds the expected number of pages. Choosing an app fires a `SEND` intent with `text/plain`, the app's package and the OCR text, and then dismisses the sheet. `getTheme()` returns the bottom-sheet style. Moving the pager updates the dots.